The HTTP helpers in the agent utilities, the GET and POST calls that verify the server against the JVM's trust store, currently declare that they throw plain Exception. Every caller has to catch or rethrow a blanket Exception even though the only realistic failures are I/O problems or a failure to set up TLS. That hides the real failure modes and pushes broad catch blocks into code that only wants to handle connection errors. The helpers should report all failures as IOException. A TLS setup problem should still carry its original cause and a clear message.

Right now sslSafeHttpGet and sslSafeHttpPost both call a private httpClient() and then execute the request. All three are declared to throw Exception. execute() on the Apache client throws IOException. The other checked failures come from building the client. TrustManagerFactory.getInstance and SSLContext.getInstance can throw NoSuchAlgorithmException, tmf.init can throw KeyStoreException, and context.init can throw KeyManagementException. All of these are subclasses of GeneralSecurityException. So the wide throws clause is only there because of the TLS setup.

I'll wrap the TLS setup block in a try and catch GeneralSecurityException. I'll rethrow it as an IOException with the message "Unable to set up TLS for the HTTP connection." and chain the original exception as the cause. Then all three methods can declare IOException. I considered wrapping in a RuntimeException instead, but these failures belong with connection problems that callers already expect to handle, and an unchecked exception would slip past them. Catching Exception inside httpClient would also swallow unchecked errors from the constructor of MyImprovedX509TrustManager or from getTlsClientProtocols. So I'll catch exactly GeneralSecurityException. One thing still needs a look: if getTlsClientProtocols or the trust manager constructor declares a checked exception outside that hierarchy, the narrower clause won't compile.

Callers elsewhere that catch Exception still compile. Any caller that catches only IOException now gets more complete handling. I should still check callers for catch blocks that might become unreachable. A test should confirm that a normal GET against a reachable host still returns a response. It should also check that a failure during context setup arrives as an IOException whose cause is the original GeneralSecurityException, and that the protocol list from getTlsClientProtocols is still split on commas when it is present.